The upload image preview screen refers to RxJava and ViewPager types by unclear short names (`z_2`, `ViewPager.i_2`) that the libraries don't export. The file doesn't compile, so the activity can't be built. It should use the real library types so the project builds again.

In UploadImgPreviewActivity, three places use an unclear identifier. One is the import `io.reactivex.z_2`. Another is the anonymous listener passed to `pager.addOnPageChangeListener`, declared as `ViewPager.i_2`. The third is the local in `deleteFromNet`, typed `z_2<String>`. Judging from use, `z_2` is RxJava's `Observable`, since it is generic over the response type and built from API calls. The listener overrides `onPageScrolled(int, float, int)`, which matches `ViewPager.OnPageChangeListener`. I change each to the real type and leave the bodies alone. That includes the houseType branching, where any value other than 0 or 1 sends no request while the id stays in `deletedIds`.

I considered adding aliases so the short names would resolve. That would only carry unclear names forward, so I use the library names directly. The same renaming is under way in the API interfaces and other screens. The Observable types here have to match what ApiClient2 and those interfaces return, and those still need a check. A test only needs to confirm that the module compiles and that page changes and deletes behave as before.